In the IMSI fetch retry path, the result of the synchronous network call is held in a local named `response1`. The numeric suffix suggests there is a second response somewhere, but there is only one. That makes the reporting and save logic harder to read and review. The local should get a plain, descriptive name, used the same way in every place it appears. This is a readability cleanup only. Report codes, log messages, the success and failure branches, and the return value must all stay exactly as they are.

Right now the worker thread runs `getIMSIResponseCall.execute().body()` and stores the result in `response1`. That local is used a lot. It drives the success check, it feeds the "5" and "6" calls to `reportOrderProcess`, it goes into `OrderUtil.saveImsiToCos`, it fills `imsi` in the error branch, it appears in the `VLog.i` error message, and it supplies the `mRetCode` fallback of 0 when the response is null. There is only one response in this scope, so the "1" suffix carries no meaning. A reader looks for a sibling variable that does not exist, and that slows down review of the reporting arguments.

I'm renaming it to `response`. I also looked at naming it after the type, `imsiResponse`, since the log text already says "imsiResponse error". But `response` is short, it matches the null message "response is null", and the local is only alive inside the try block, so there is nothing around it to confuse it with. I need to check that no other `response` is declared in the enclosing method or block. A clash would either fail to compile or, if one were a field, quietly shadow it. I also need to leave `mRetCode`, `getData()` and `getImsi()` untouched, because those belong to `GetIMSIResponse` itself.

Every use has to change together, and that includes the three null-guarded expressions in the error branch. If I miss one, the build breaks at compile time. The risk is in editing the argument lists by hand and bumping a neighbouring argument by mistake. So I have to keep the order of `orderId`, the step values `String.valueOf(1)` and `String.valueOf(2)`, `checkTimes`, and the trailing "1", "0" and "" flags exactly as they are. No other file refers to this local, so nothing else needs to change.

Behaviour should stay the same, and a test can lock that down. It would stub the API call to return a successful response and make `saveImsiToCos` return true, then check that reports "5" and "6" fire with the expected codes and that the method returns false. It would also check the save-failure report with "0", the null-response case that reports retCode 0 with an empty IMSI, and the unsuccessful-response case where the data is present. If those tests pass both before and after the rename, the rename changed nothing else.